The course centre test checks that, once a learner joins 时间管理 from its detail page, the centre marks that row and the recommendation counts one more learner. It never checks the centre's sort and classify menu, the way a learner narrows the list to a study state such as 未加入 or 已加入. Filtering to "已加入" could show the wrong courses, or stop working, and no test would notice. The test should also filter the centre to the courses he joined and expect to see 时间管理 but not 高效沟通 or 新员工入职面授.

Right now the join scenario opens the centre through the centre("时间管理") helper and passes the result straight into mark(), so the activity is thrown away. It asserts the row's state icon is visible and that learners() went up by one, and then moves on to the project sign-up part. Nothing opens the filter menu behind layout_sort_and_classify_button, so the study-state filter has no coverage. I need to keep that centre activity in a local so I can work with it after the mark check.

The menu opens as a PopupWindow, not an activity or a dialog. The simplest way to reach it under Robolectric is to ask the application's shadow for its latest popup window, which needs RuntimeEnvironment and the PopupWindow import. Inside that popup, the state options are plain text labels. I'll pick one with the shared Taps.tap helper, which searches a view tree for the given text, and assert that it actually found it. Then I click tv_course_center_classify_confirm on the main thread. I'll put all of this in a small filter(centre, state) helper that takes the state label, so a later test can filter on 未加入 the same way. Driving the real popup is better than calling the adapter or a presenter directly, because a broken menu is exactly what I want to catch.

After I confirm, the list probably reloads asynchronously. So I wait with MainThread.waitUntil instead of asserting straight away. The condition is that Seen.texts(centre) contains 时间管理 and contains neither 高效沟通 nor 新员工入职面授. The negative checks matter most. A filter that does nothing would still show 时间管理, and only the missing courses prove the filter was applied. Timing also matters here. The filter has to run before the user signs up to 新员工入职培训, because that project makes 高效沟通 one of his courses too. Placing it right after the learners check keeps the expectation correct.

I also need to look at the popup's layout, to make sure "已加入" appears exactly as that label and that the confirm id exists in the popup's content view.